The generated custom-view subclasses, such as ExpenseControlHeaderCardView_ and its sibling card and title views, are wired to a homegrown view-injection helper layer made of ViewFinder, ViewChangeListener and LifecycleHelper. This layer lives in ad hoc packages like `tutorial` and `common`, and its method names differ from file to file. These views should work against the standard AndroidAnnotations view API, the same way generated views normally do, so that view binding behaves consistently and the one-off helpers can eventually be dropped.

Today ExpenseControlHeaderCardView_ implements ViewFinder and ViewChangeListener from the `tutorial` package and keeps a LifecycleHelper instance. In init() it swaps that helper in with LifecycleHelper.replace, registers itself with prepare, builds bankBroker through BankBrokerFactory, and restores the previous helper. On the first onFinishInflate, guarded by hasInflated, it inflates the layout and calls lifecycleHelper.inject(this). That call ends in onViewChanged(ViewFinder), which looks up cardNumberView, summaryView, brandIcon and the rest by id. The same shape appears in the sibling views, but the names drift. OfferCardView_ imports from `common` and uses attach and bind where the others use inject and prepare. That drift is the real problem: each copy of the abstraction is a little different.

The fix is to map each piece onto the AndroidAnnotations equivalent. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. The calls map the same way: replace becomes replaceNotifier, prepare becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the field name lifecycleHelper and the local oldHelper so the edit stays mechanical and easy to review. A rename would only add noise, and the ordering of the save, register and restore steps stays exactly as it is.

The edge cases are the ones the ordering already protects. Registration has to happen while this view's notifier is the current one, and the previous notifier must be restored even though bankBroker creation sits between those steps. The inflate guard still ensures listeners fire only once. The other generated views need the same treatment. After that I still need to check whether anything else references the old helpers before deleting them. A test should inflate the view and assert that every field bound in onViewChanged is non-null after onFinishInflate. It should also check that calling onFinishInflate a second time does not rebind.